An order that the carrier has already picked up loses its pickup time on our side, and its prepayment value, once a later update such as "done" arrives. The stored order should keep the pickup time and prepayment exactly as the server reports them. This matters so that completed orders show when the pickup actually happened.

The field-by-field copy in ordInf.copyTo skips PICKUPTIME and PPAY. Its doc comment says so: the target keeps its own values for those two. So when a fresh server order is copied onto the cached one, any pickup time or prepayment from the server never lands, and the client keeps whatever it had, which is probably null or stale. I will assign both fields alongside the others and drop that caveat from the comment. I prefer this to special-casing them elsewhere, because copyTo is meant to be a full copy and leaving fields out silently is the surprise. Other callers that might depend on the old keep-your-own behaviour still need a look.

In OrderJobsTest I will send "carrier pickup" before "carrier done". I will wait for PICKUPTIME to become non-null, then wait for DONETIME. After that I will assert that the local PICKUPTIME equals the stub's state for that order, which pins down that it survives the done update.